Comments in ChannelLayout and ChannelSpec still refer to a SPARSE spec, which is not among the kept ChannelSpec instances; the kept one is TEX_COORD. Readers following the PAIR stride example are misled. The comments should name the real spec. The loop should also be tidied slightly without changing what it computes.

In the ChannelLayout constructor, the loop walks `specs`, ORs `1 << channel` into `mask`, records each spec's running offset, and adds `size * count` to `offset`; `stride` ends up as the final offset. The comment after the loop explains PAIR as DEFAULT (8 bytes) followed by SPARSE at offset 8, giving stride 16 and mask 0b1001. The ChannelSpec static block likewise says only DEFAULT and SPARSE are kept. That spec is declared as TEX_COORD, so both comments name a spec the reader cannot find. I'll rename it to TEX_COORD in both places so they match. That PAIR is really built from DEFAULT and TEX_COORD is an inference, and I still need to confirm it against where PAIR is defined.

While in the loop I'll inline `spec.channel` into the shift and drop the `channel` local, since it is read only once. This changes no behaviour. Duplicate channels still set one bit and still get separate offsets, as the existing comment says. No test is needed for the comment fix. An existing check that PAIR's stride is 16 and its mask is 0b1001 would pin the example if one exists; otherwise it is worth adding.